The image picker is called with bare numbers like 22 for its launch type and 1 for its selection mode. No one can tell what these values mean, and a renumbering would break callers without warning. Callers should use named values that are defined in one place, next to the picker screen.

In MyTabFindFragment, the photo picker is opened through the MultiImageSelector builder with type(22), so that the result goes on to trends publishing. Separately, MultiImageSelectorFragment reads "select_count_mode" and falls back to 1 when the key is missing, and 1 appears to mean multi-select. Both numbers are magic values. Each one has to match whatever MultiImageSelectorActivity checks, and nothing ties the two sides together. I'm putting public constants on MultiImageSelectorActivity, TYPE_START_TRENDS_PUBLISH and MODE_MULTI, because the activity is where these values get interpreted. I'm not adding a separate enum or constants class, because that would mean moving all the existing int extras around.

The constants must keep their current values, 22 and 1, so that behaviour stays the same. The activity's own comparisons should switch to the constants. Other call sites that pass literal types or modes probably exist and still need a look. A test should confirm that opening from the find tab still routes into trends publishing, and that a missing mode argument still defaults to multi-select.